The jobs tests check which drawable an image view shows by casting the view to ImageView, taking its drawable and asking Robolectric which resource it was created from. The same chain is written out at every check, sometimes in one long line and sometimes through a temporary variable. This makes the assertions hard to read and easy to get wrong. It also repeats logic the shared test driver already uses to read an ImageSwitcher frame. Each assertion should state only the expected drawable and the view it reads from. The tests must check exactly what they check now.

Right now JobsTest asks "which resource does this ImageView show" in several places: the locked face on btn_choose_2, the unlocked ic_face02 on the same button, and face_01 or face2_face on face_bg. Each check repeats the cast to ImageView, getDrawable, shadowOf and getCreatedFromResId. Some of them first pull the view into a local such as face2. AppDriver's shownImage has the same chain internally for the second child of an ImageSwitcher. The pattern is everywhere, but no helper captures it, and that is why the test file needs its own ImageView import.

I will add a small method to AppDriver that takes a View, casts it to ImageView and returns the created-from resource id. shownImage will then just pass its switcher child to it. I considered a version keyed by view id, like visible(id). Taking a View serves both callers, though: shownImage has no id for the switcher child, and JobsTest can pass activity.findViewById directly. Since the method takes a plain View, a wrong view gives a ClassCastException, which is the same failure the inline casts give now. If a view has no drawable, shadowOf probably fails the same way it does today, so nothing new needs handling there. With the local variables and the ImageView import gone, JobsTest gets shorter. In AppDriver, the loop that joins child texts calls texts(child) twice. I'll compute it once into a local, which keeps the visibility check and the non-empty check as they are.

This is a pure refactor, so no new test is needed. The existing assertions already pin the behaviour: the lock_video and ic_face02 states of btn_choose_2, the face_01 and face2_face backgrounds, and whatever tests rely on shownImage. They should pass unchanged. If any of them starts failing, the helper has changed behaviour.